The JSON helpers that turn a node into a typed list or map go by several names, such as toList, asList and asMap, depending on which model class you read. The parsing code should use one consistent naming so the model classes read alike and are easier to maintain.

In this class, fromJson removes "annotations", "items" and "_unknownIds" from the node and turns each into a list with JsonValues.toList. It passes Annotation.FACTORY, Item.JSON_READER and JsonValues.STRING_PARSER. Send does the same job with asList, and uses asMap for its maps. The operation is the same, but the name depends on the file. I'm moving every call site to one pair, readList and readMap. Renaming only here would leave the split in place, so Send, Feed, Favorite, Layout, PostFormat and the other model classes change in the same pass. Any callers I haven't touched yet still need updating if the old names go away.

The rename must not change behaviour. "_unknownIds" is read even when the key is missing, so node.remove can return null. I still need to confirm that readList treats null exactly as toList did, and also as asList did. Parsing should stay the same otherwise. "_unknownIds" should never land in extra, and leftover keys should still go to setExtra only when node.size() > 0. A test should parse input that has annotations, items, unknown keys and no "_unknownIds", then check the round trip through toJson.